When a top-up request fails with an error that reaches the presenter's final fallback branch, the app can crash instead of showing an error. That branch assumes an HTTP error with a JSON body containing "message". Any failure should surface as a readable error through showError7.

Today the final else branch in the subscribe error handler casts the throwable to HttpException. It reads the response's errorBody, parses it as a JSONObject and passes its "message" field to showError7. This can go wrong in several ways. A throwable that is not an HttpException fails the cast. A null error body, a body that is not JSON, or JSON without a "message" key each throws inside the error handler itself. Each of these probably escapes as an unhandled error, and the user sees no message.

I could guard the cast with instanceof and wrap the parsing in a try/catch. That would keep the server's text, but the same fragile block is repeated across the other presenters. I'd rather use throwable.getMessage() everywhere, which cannot throw here. I also drop the now-unused ResponseBody and JSONObject imports.

The trade-off is that HTTP failures probably show a generic status-style message instead of the server's own text. getMessage() can also return null, and how showError7 handles null still needs a look. The rest of the branch, including the isViewAttached check, stays as it is.

A test should feed a plain RuntimeException and an HttpException with a non-JSON body into this branch. It should assert that showError7 receives the throwable's message and that nothing is thrown.